The legal-person ID card page duplicates the business licence page almost line for line: same single image slot, same picker, upload and success toast. Only the title differs. Fixes to one page can miss the other. The ID page should reuse the licence page's behaviour and keep its own title "法人身份证".

Today BusinessLicenseActivity hard-codes the title "营业执照" in initView. It wires an image pick on binding.ivLicense to ImageUploadPresenter.uploadImage. In showUploadResult it loads the obs and path URL into ivLicense and toasts "上传成功". LegalLicenseActivity repeats all of this, but binds ActivityLegalLicenseBinding and sets the title "法人身份证". I make BusinessLicenseActivity open and move the title into an open val pageTitle. LegalLicenseActivity then becomes a subclass that overrides only pageTitle and keeps its own ARouter path. A separate layout or a shared helper would keep more moving parts than one overridable property.

Edge cases: the subclass now inflates ActivityBusinessLicenseBinding. I need to confirm that layout suits the ID page, and the legal layout probably becomes unused. pageTitle is only read in initView, after construction, so the override is in place by then. Tests should open the ID page and check the title, then upload an image and check it lands in ivLicense with the success toast.